In the application media list, the image row calls Glide's request builder through an unclear one-letter method, `Z`, where the placeholder should be set. The call should read as the normal Glide API, so the code builds against the real library and stays maintainable, while non-PDF images still show the photo placeholder while loading.

In `ApplicationMediaAdapter`, a non-PDF item is loaded with `Glide.with(context).load(getImage_path())`. The result is then passed through `.Z(R.drawable.photoview_placeholder)`, cast to `RequestBuilder`, and bound into `holder.image`. PDF items get `ic_pdf_document` directly. The name `Z` is unclear and is not part of Glide's public request-option API. Given the drawable it receives, it probably means `placeholder`. Sibling code that I am changing alongside uses `h` next to it, and `h` maps to `error`, which supports that reading.

The narrowest fix is to swap `Z` for `placeholder` and keep the cast and the drawable exactly as they are, so behaviour does not change. I am not adding an `error` drawable here. The code never set one, and adding it would change what a failed load shows. The same rename applies to the other adapters and fragments that have the same pattern. I still need to check the remaining files for other one-letter calls. A test should confirm that a non-PDF item loads with the `photoview_placeholder` placeholder and that a PDF item still shows `ic_pdf_document`.